In the dynamic feed, a row that was used for a drawing with a picture can be recycled for a post without a picture, such as a target type 6 post. When that happens, the old picture area stays visible on the post, so posts look as if they carry someone else's image. A reused row should show no picture block when its post has no picture, whatever the row showed before.

In DynamicAdapter's work binding, the picture branch hides workImage, watermarkView and longImageMask in one case. In the other case nothing touches imageLayout. The RecyclerView reuses WorkViewHolder instances, so a holder first bound to a Work with a Picture keeps its imageLayout visible. When it is rebound to a Work without a picture, the stale block stays on screen. The cause is plain missing view reset: visibility is set to visible in one path and never set back in the other.

The smallest fix is to hide imageLayout in the branch that currently does nothing. That fits how the surrounding code already sets child visibilities per bind. I could instead reset every view at the top of the bind. That is broader, though, and risks flicker or fighting with the later "present" handling, which I have not traced fully. Hiding the container is enough to remove the whole block. I should probably check that the branch that shows a picture sets imageLayout visible again, or a row that goes from a post back to a drawing would stay blank.

The test should build two works in one WorksResult: one with a Picture that has a path and a size, and one post with targetType 6 and no picture. It creates a single holder for the first item's view type, binds position 0 and then position 1 to the same holder, and asserts that imageLayout is not VISIBLE. That mimics recycling without needing scrolling.